The history classes still use hashing and toString helpers from the angle-analysis frame utilities. History then depends on an unrelated feature package just to build hash codes and debug strings. Make AngleAnalysisHistoryEntry use the shared camera hashing utility that history code already imports. Its equality, hash and string output must not change.

AngleAnalysisHistoryEntry already imports app.camera.HashUtil. It still reaches into app.angle2.FrameUtils in two places: combineIntHash folds markCount into the running hash, and appendObjectString finishes toString by appending restoreToken and the closing ")". HistoryFilters and HistoryQuery use FrameUtils.combineBooleanHash in the same way. I will move all of these call sites to HashUtil: mixInt, mixBoolean and appendAndBuild. Then the FrameUtils import can go from each file. Keeping the helpers in FrameUtils and re-exporting them would leave the cross-package coupling in place.

The argument order changes for the string helper. appendAndBuild takes the suffix first, then the builder, then the object. I need to pass ")" first so the output still ends with "restoreToken=…)". mixInt keeps the (value, hash, 31) order. I should check that mixInt and mixBoolean compute the same values as the old helpers, since hash codes have to stay stable. A test should pin hashCode and toString for a sample entry, including a null restoreToken, and compare them against the current results.